The probe command code passes raw numeric frame types to the sender, such as (short) 1031, 1025 and 1029. Nobody can tell which command each number means, and a typo would send the wrong command to a probe without any warning. The calls should state which command they send, for example power off, FHR audio enable or TOCO zeroing.

In ProbeConnectCommander, three methods build a packet through ProbePacketBuilder and then call sender.send with a bare short as the frame type. The power-off path uses 1031, the FHR audio enable path uses 1025, and TOCO-to-zero uses 1029. Each packet comes from a named builder method such as MakeTurnOffPacket or MakeTocoToZeroPacket, but its command code is a literal. That means the builder and the number it goes with can drift apart unnoticed. I'll swap each literal for the matching named constant in ProbePacketBuilder: SET_POWER_OFF_CMD, SET_FHR_AUDIO_ENABLE_CMD and SET_TOCO_TO_ZERO_CMD. That keeps each command code next to the builder that makes its packet.

The same cleanup runs through ProbeAskThread and FrameDispatcher, which use SET_WINDOW_USSOURCE_CMD and SET_TOCO_BASE_LINE_CMD, so all callers share one set of names. The values have to be exactly 1031, 1025 and 1029, and they have to be shorts, so that send's signature and the wire bytes do not change. Behaviour should stay the same. A test should check that each constant equals its old literal and that send receives the same frame type for each command as before.